When something asks for the lyrics of a song, nothing happens. The controller receives the lyric request but drops it, so lyrics never load in response. A lyric request should fetch or reload the lyrics for the song whose path it carries.

Today the controller's onLyricRequest subscriber has an empty body. Whoever posts a LyricRequestEvent therefore gets nothing back. LyricsModel already holds the logic to fetch lyrics for a path: getLyrics decides whether to use what it has or to call reloadLyrics. What is missing is a path from the event into that logic. I'll give LyricsModel a small public entry point that takes the event, reads the song path out of event.obj as a String and calls getLyrics. The controller then only forwards the event to models.lyricsModel. That keeps the cast and the knowledge of the payload inside the model instead of spreading it through the controller.

The payload is an untyped obj, so a null or non-String value would reach getLyrics or fail on the cast. I should probably check what posters actually put there. The same controller has other empty subscribers, such as feedback, sleep timer and search, and an empty refreshRightPage method, which are likely wired alongside this. A test should post a request with a song path and check that lyrics for that path are loaded.